While dragging a piece of furniture in the designer, every object it passes over should show as clashing. Today the marking seems not to follow the drag: with two neighbours overlapped at once, both should be flagged, and one that is left behind should become free again.

The move handling runs through onMoveAction on the view when mTouchMode is 5, which onDown sets for the selected object. I still need to read how it decides and records which objects clash with the dragged one. My guess is that it keeps one clash target, or flags objects without ever clearing them, so an overlap with two neighbours, or a later move away from one, is reported wrongly. The fix I want recomputes the clashed state of every other object on each move, setting it where there is overlap and clearing it elsewhere. Tracking a single clashed object is the easier path, but it fails exactly when two objects are touched at once.

The test places three chairs at x 1, 1.8 and 5, with y 2 for all. The last one is probably the selected, dragged chair. With the finger at 1.4 both near chairs must report isClashed. Then I move to 2.2, over the second alone, and to 0.8, over the first alone. At that point the first must stay clashed and the second must be clear. This checks that the state is cleared and not only ever set.